The class in com.facebook.applinks that holds the application context is named b_2. That name says nothing about its purpose, and callers such as AppLog, MyApp and the crash and ANR reporters are hard to read because of it. The class should get a descriptive name, and every caller should keep working exactly as before.

In AppLog, getString and getOriginalString ignore their message argument and resolve the resource ID through b_2.b().getString. MyApp assigns itself to b_2.a at startup, so b_2 probably holds the application instance. Its other members (c, d, h and a(file)) are used by the crash and ANR code. The name b_2 hides all of this. I'm renaming the class to ApplicationContextHolder, which fits its main job. I'm leaving the member names b, c, d and h as they are, because renaming them would touch far more call sites. That is out of scope for this pass.

Every import and every fully qualified use has to change in the same step, otherwise the build breaks. That covers AppLog, MyApp, the valmetor updater and view holder, CrashHandler, uploadCrashReports, AnrReporter and LorraRelCallback. Other files probably reference it too, so I'll search for them. The behaviour must stay the same: a test should check that AppLog.getString still returns the resource string once the application context is set.